Several screens use bare magic values where Android provides named constants. Examples are the raw "layout_inflater" service string, toast durations of 0, and visibility codes 0 and 8. Some of these need comments to explain what they mean. Readers have to remember the raw values, and typos go unnoticed. The code should use the named framework constants, with no change in behaviour.

In this class, the header view is obtained by calling getSystemService with the literal string "layout_inflater". The failure branch of the JSON result handler calls Toast.makeText with a duration of 0, and a comment beside it explains that 0 means LENGTH_SHORT. Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT are the framework's named forms of these same values. Switching to them keeps behaviour unchanged and removes the need for the explanatory comment, so I drop it. The comment about attaching the inflated view at index 0 before the findViewById calls describes ordering, not a magic value, so it stays.

The same cleanup applies in sibling screens. In those, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and other inflater lookups and toast durations get the same treatment. I only replace literals whose meaning is certain and leave other numeric arguments alone, such as setDrawerLockMode(1). The imports for Context, View and Toast probably need checking in each file. A test can only confirm that the app builds and that the toast and header still appear as before, because the compiled values are identical.